Window-size lookups are split between the community app's own dimension helper and the screen utility in the shared support library. The emoji reaction popup and other screens should take window dimensions from the shared library, so every module reads them from one place.

Right now `EmojiPopupWindow` decides whether to show the popup above or below the anchor. It compares the anchor's y position, less the smaller of the popup max height and `height` and less `arrowHeight`, against `DimensionUtils.getWindowHeight`. The same helper is called in the search, negative-feedback, praise-emoji and system-message code. I want all of these callers moved to `ScreenUtils` in `com.netease.newsreader.support.utils.sys`.

In this file I only swap the import and that one call. The comparison stays exactly as it is, so the placement logic does not change here. Whether the two helpers report the same window height, including status bar and navigation bar handling, still needs a look. If they differ, `showAbove` could flip for anchors near the limit.

Other files need matching edits. The cached width call maps to `getWindowWidthWithCache`. `SearchHomeFragment` keeps its `DimensionUtils` import, probably for other calls.

A test should place an anchor near the top and one lower down, and check that `showAbove` comes out the same as before.